When creating an order from the "mark position" screen fails, whether the server reports failure, the response can't be parsed, or the request itself fails, the failure icon and the "创建订单失败,点击再次尝试" text are set but then hidden, and the form comes back instead. Users never see the failure message and have nothing to tap to retry. The failure state should stay on screen.

In all three failure branches of the order-creation callback, the code first switches zz_loading to the zz_failure drawable and sets waitting_text to the retry message. It then makes contain_Layout visible and sets waitting_Layout to GONE. So the freshly updated failure view is hidden right away. The visibility calls are simply inverted. The fix is to set contain_Layout to GONE and waitting_Layout to VISIBLE in the non-success branch, the JSONException catch, and onFailure. That way the failure image and the "tap to retry" text are what the user sees. I'm not restructuring this into a shared helper. The three blocks are identical, but keeping the edit to a swap keeps it easy to review.

The operation-delay activity has the same callback pattern with the same inversion, so it needs the same swap. I also need to check that tapping waitting_Layout really re-submits, since the message promises a retry. A test should force each failure path and assert that waitting_Layout is VISIBLE, contain_Layout is GONE, and the text shows the retry message.